The driver login object keeps its data under names that do not match what it holds. The numeric driver id sits in a field called "rating", the login user name in "driverId", the password in "vehicleBrand", the last names in "phone" and "email", the licence in "documentNumber", and so on. Every caller has to remember this mapping, and it is easy to pass the wrong value to a web service call. The object's fields and accessors should be named after the data they really carry. A login already saved on a device must still load.

Right now the login result class has fields named rating, driverId, driverName, phone, email, token, vehicleBrand, vehicleModel, documentNumber and taxisById. The parser that fills it shows what each one really holds. "driverId" from the response goes into setRating as a double, "lastName" into setPhone, "secondLastName" into setEmail, "password" into setVehicleBrand, "license" into setDocumentNumber and "projectNumberGcm" into setVehicleModel. The controller stores the typed user name with setDriverId. The map of taxis is keyed by what the taxi class calls its colour, but the parser fills that from "plate". So the names reflect some other domain, and the actual meaning exists only in the heads of the people calling these methods. That is why the controller calls, such as loadDriverHistory, cancelService and verifyServiceCode, read as nonsense: they pass getVehicleBrand where a password is meant.

I will rename each field and its accessors to what it actually carries. That gives driverId (double), userName, firstName, lastName, secondLastName, taxiCode, password, projectNumberGcm, license and taxiMap, with balance and taxis kept as they are. I could instead add correctly named accessors beside the old ones, or explain the mapping in comments. But that keeps two names for each value, and the confusion would stay. A clean rename lets the compiler find every caller.

The main risk is the stored copy of the login. The read and write methods work by position, not by name: the first slot is a boxed Double unboxed into a primitive, then nine values in a fixed order, then the list and the map. If I keep every slot in the same position and only change which field name goes with it, the byte layout stays the same. A login saved before the rename then reads back into the correctly named fields. So I will map rating to driverId in slot one, the old driverId to userName, and so on, keeping balance in its place between password and projectNumberGcm. I will not reorder anything, even where a different order would look neater. I will also update the comments that refer to the rating and taxisById so they describe the new names. The nullability notes stay valid: the first slot must still be a non-null Double, and balance may still be null.

Types need care. The old driverId was a String and the new driverId is a double, so any caller that used getDriverId as a string now gets a number. The controller already turned getRating into a long string for the history call, so it will do the same with getDriverId there. The places that passed the old string driverId as the user name must switch to getUserName. The token setter goes away in favour of setTaxiCode. Any caller of setToken or getToken still needs a look to confirm it really meant the taxi code.

Other files have to move with this class. These include the parser, the controller's login, history, cancel and code-verification paths, and the service manager's applyForService call. The taxi class probably needs its own rename from colour and rating to taxiCode and taxiId. The selected-service class also probably needs getters that say serviceId, address, landmark, date and time in place of the mismatched ones, so the row maps and the service-code lookup read correctly.

A test should write a populated object and read it back, checking that every field comes back under its new name. It should include a null balance and an empty taxi list and map. It should also confirm that the bytes written match the earlier layout, so a previously stored login still loads. A parser test should check that "lastName" lands in getLastName, "driverId" in getDriverId, "password" in getPassword, and that taxis are keyed in the map by plate.